On the add-agency form, picking a profile or cover picture can go wrong in several ways and the user is never told. If the picture can't be copied, the spinner keeps spinning. If the upload to storage fails, for example when offline, the app can crash or keep a link to a picture that was never uploaded. Some pickers give a display name with a folder in it, like "pics/profile.png", and then the copy fails. Saving the agency with a database error also fails silently. Each failure should show the usual "check your internet connection" message, stop the spinner, and leave the form usable and submittable.

Right now the two upload AsyncTasks call amazonS3.putObject in doInBackground with nothing around it. Their onPostExecute always builds the public URL with amazonS3.getUrl and stores it on myagence, as the profile picture or the cover picture. An AmazonClientException from putObject, such as a network failure, is not caught inside the task, so that path can probably take the app down. If it doesn't, the agency still ends up pointing at an object that was never written. I'll catch AmazonClientException around putObject and return its text as the task's String result, keeping null for success. onPostExecute then sets the URL only when the result is null and shows the verifierconnectioninternet toast otherwise. In both cases it clears the loading flag and hides the progress view, as it does today.

The copy step has the same weakness earlier on. In the uploadPic and uploadPicCouverture paths, an IOException from readContentToFile is printed and then ignored, and the method carries on. The progress view shown for that picture is never hidden, and the stillloading flag stays set. I'll make that catch reset the matching flag (stillloadingphot or stillloadingcouv), hide the progress view, show the same toast, and return before any upload task starts.

That early return exposes an ordering problem in onActivityResult. It currently calls uploadPic first and sets stillloadingphot = true afterwards, and the cover branch does the same. If the copy fails synchronously and resets the flag inside uploadPic, the assignment that follows would turn it back on. The form would then think a picture is still loading. So the flag has to be set before the call in both branches. Setting it before the call also reads naturally.

One common reason the copy fails is the file name. readContentToFile builds its target as new File(getCacheDir(), getDisplayName(source)). When the provider's display name contains a separator, for instance "pics/profile.png", the target lands in a subfolder of the cache dir that probably doesn't exist, and opening the FileOutputStream fails. I could create the parent folders, but that would spread copies into nested paths and change the S3 key, which is built from file.getName() anyway. Keeping only the last segment, by wrapping the name in new File(...).getName(), keeps the copy directly in the cache folder. It also leaves the uploaded object at uid/profile.png.

The save callback in the database write is the last silent spot: when databaseError is non-null it only prints the message. I'll add the same toast there. Reusing the one existing string everywhere means no new resources are needed. Everything in these paths runs on the main thread, either the activity-result path or onPostExecute, so calling Toast and findViewById directly is fine.

Tests should pin down four things. First, a picker whose display name contains a folder still leaves the upload stored under the uid with just the file name. Second, an unreadable content URI for each card leaves both progress views GONE straight away, without waiting. Third, with the storage backend made to fail, choosing both pictures again still ends with the spinners hidden. Fourth, each of those four failures shows one toast, and the form can still be submitted afterwards, without picture URLs. The test helpers will need a way to make a picked URI unreadable and to switch the local S3 bucket off and on.